The answer-card screens are hard to follow because several local variables and fields have names that say nothing about what they hold. In AnswerCardActivity, the list of questions passed in through the bundle is called strBun, and the per-question answer array built for the grid is called list. AnswerCardActivity2 calls its equivalent array s. AnswerTaskActivity uses has and news for the per-position option maps. Please rename these so each name says what the value is. Behaviour must not change at all: same bundle keys, same adapter input, same unanswered-question prompt, same toggle logic.

In AnswerCardActivity, the field strBun holds the List<AnswerRealmTable> read from the bundle under the key "answers". Several places use it. The setup loop builds one UpAnswerBean per entry, taking the type from getAnswerType and the id from getAid. It sets the answerCard and answerCardAll counters. It is passed to sqlDao.getAnswerById. It also drives the outer loop in getAnswerFromSQL, which matches aids against tables from getAnswerData. The javadoc on answers already says "in the same order as strBun". The name is misleading, because this is a list of questions and not strings or a bundle. I'll rename it to questions and update that comment to match.

The String[] from getAnswerById is named list, which reads like a collection type. It feeds CardAdapter, and the code scans it for a null entry to switch dialogNotify to the incomplete-work prompt. I'll call it cardAnswers, since each slot is the answer shown on the card for one question. AnswerCardActivity2 does the same thing with getAnswerPoint, passing the result to CardAdapter2 and checking for null. It should use the same name, cardAnswers, so the two activities read alike.

In AnswerTaskActivity, the branches keyed on tabMap.containsKey(poi) use has for the existing inner map and news for a fresh one. Both are the same concept: the set of options chosen at a position, where choosing the same ansVacant again removes it. I'll name both toggles. They live in separate if/else blocks, so reusing the name causes no shadowing. The surrounding comment already explains the toggle behaviour, and the new name matches it.

I considered also renaming the bundle key "answers" or the Log tag "tag_strBun". I'm leaving both alone. The key has to match whatever the caller puts into the bundle, probably in the launching activity, and changing it would be a behaviour change, not a rename. The log tag only affects diagnostics, but people may filter logcat on it, so it stays as it is.

There are a few edge cases to watch. questions is a field and must be renamed at every use, including in getAnswerFromSQL. A stale strBun reference would fail to compile, so the compiler catches any I miss. The null-scan loop has to keep its bound at cardAnswers.length and keep its break, so the first null still sets the prompt before getDialog reads it. The anonymous OnItemClickListener in AnswerCardActivity might refer to the old list variable. I need to check its body and rename any such reference too. Otherwise the code fails to compile, because list is no longer in scope.

No new tests are needed for behaviour, because nothing functional changes. A successful build across all three activities is the main check. For a manual check, the grid should show the same answers as before, the unanswered prompt should still appear when any question is blank, and tapping an option twice in AnswerTaskActivity should still clear it.